The parallel-tasks initializer state is hard to read and maintain. Its execute method takes a bare Object even though it only works with the initializer executor. Trace names are poked directly into a field. Logging goes through an unclear helper, and tasks are launched through a method whose name does not match the startup-task API the rest of the code uses. I want this state, and its sibling states, to use clear types and the real library and task calls, with unchanged behaviour, so that the startup flow can be followed and type errors are caught at compile time.

Right now `execute(Object state)` immediately casts `state` to `SCApplicationInitializerExecutor` and stores it, because `onDone` later reaches the listener through it. It then builds a `ParallelTaskExecutor`. It optionally adds traced update-alerts and filters/sectors tasks, assigning their names through `traceName`, and always adds the onboarding and user-data-sync tasks. It logs the current thread through `vi0.a_2.a.b`, sets itself as listener, and, if the executor is `IDLE`, flips it to `RUNNING` and calls `execute()` on each task. The problem is clarity rather than logic. The untyped parameter hides the contract, and the unclear logger and task method names make the flow hard to follow.

I narrow the parameter to `SCApplicationInitializerExecutor`. That means the abstract declaration in `SCApplicationInitializerBase` and every override, such as `SCSetLanguageState` and `SCExtractCountryFromLocationState`, have to move together, and whatever drives the states needs a look to confirm it already passes that type. I keep the existing cast and the store-first ordering for now. The cast is redundant but harmless, and the comment about `onDone` still holds. For names I switch to `setName(...)` rather than writing the field. Before relying on it, I need to confirm that the setter stores the same value the trace reads. Logging moves to `Timber.d` with the same format string and argument. Task launch becomes `start()`. I have to check that `start()` on `StartupTask`, and in particular on `TracedStartupTask`, runs the wrapped task and its trace exactly as before, and is not a different entry point that skips tracing.

The ordering edge cases stay as they are. The listener is set before any task starts, so no completion is lost. Tasks sit in a HashSet, so start order is undefined. Tests should pin down a few things: each added task is started exactly once when the executor is `IDLE`, the state becomes `RUNNING`, the traced tasks carry "initialization_update_alerts" and "initialization_request_filters", and the synced flag picks the filters task over the sectors task.